The teacher evaluation tests check 王芳's 教师评价 but never cover its 互评 (mutual evaluation) type. Nothing checks that, when a teacher opens 互评 from the home menu entry ACT07, the text question lists the other teachers of her role with their class and whether they are evaluated yet. I want a test that opens ACT07 from the home menu, picks 互评, opens the text question, and pins down that 陈静's row reads C, 陈静, 未评. The existing tests for the role-5 members page must keep working as they do now.

The test class opens the members page of the text question through openMembers. That helper taps "请写下你的评价" and briefly routes the io scheduler to the main looper. This makes the teachers arrive after the page has put its member list in place, as they would on a device. The helper then waits for "张伟" and asserts that "李明" is there too. Both names are fixed inside it, so it only fits the role-5 question. For 互评 the teachers listed are 王芳's colleagues, and I can't reuse the helper without waiting for a name that never shows up.

I'll split the helper rather than copy the scheduler dance. A new overload takes the teacher name to wait for and keeps the tap, the scheduler swap and restore, and the waitFor. The existing one-argument openMembers calls it with "张伟" and keeps its "李明" assertion, so current callers behave the same. Copying the body would repeat the comment and the timing trick, and any future fix would then have to be made twice.

The new test opens ACT07 with openMenu and waits until the shown fragment is an ActiveTypeFragment. It taps the "互评" item in its recyclerView, then takes the next screen once its questionRecycler has two rows, and opens members for "陈静". It should assert the whole memberRecycler text list equals C, 陈静, 未评. That fixes the class letter, the name and the not-yet-evaluated state, and shows that no other teacher, including 王芳 herself, is listed. The seed has to give this role exactly one other teacher; I should check that before relying on an exact list.